When a request fails and the error body is not valid JSON, or is JSON that doesn't match the expected error shape, the token refresh interceptor throws while decoding it. It should skip retry handling and pass the original failed response through.

Right now, on a non-success response, TokenRefreshInterceptor decodes the buffered bodyString as an ApiErrorResponse. It then takes apiErrorResponse.b(), stringifies it, and decodes that as an ApiErrorCause. Both calls use JsonHolder.json.decodeFromString directly. A plain-text error page from a proxy, an empty string, or a payload whose b() doesn't match ApiErrorCause therefore makes the decode throw inside intercept, and that surfaces as a crash or an opaque failure instead of the server's actual response. A null body already skips retry handling through the null chain, and a body that can't be decoded should behave the same way.

I'll wrap each decode in runCatching and call getOrNull. That way any failure collapses to null, apiErrorCause stays null, and the existing "if (apiErrorCause != null)" branch is skipped. I'm choosing this over widening the serializer or adding ignoreUnknownKeys globally, because that would change JsonHolder for every caller. Both stages need wrapping independently. If the outer parse succeeds but the inner one fails, the non-null assertion on apiErrorResponse is still only reached when both succeed. Tests should cover an HTML body and a JSON body whose cause doesn't parse, and check that the original response comes back unchanged. A well-formed error should still hit the retry path.